On the screen that shows one Weibo post, the grid of the post's pictures should not show a selected or pressed look once a picture is tapped. Tapping a picture should still open it large. The grid should also keep fitting inside the post's page as it does today. This matters because a left-over highlight looks like a glitch on a page that is only meant for reading.

WeiboContentAct finds the picture grid by the id gv_weibo_image_layout and casts it to MyGridView. It keeps that type in its field and exposes it through getGridView and setGridView. WeiboContentActivity only calls setAdapter and setOnItemClickListener on what getGridView returns. Both come from AdapterView, so changing the declared type should not affect that caller. I want a grid that draws no selection state. The clean way is to use a grid widget built for that, UnSelectedGridView, and to declare it everywhere this class refers to the grid. I could instead keep MyGridView and clear its selector in code after the lookup. That would leave the behaviour in this one screen only, and any other place that reuses the grid would miss it.

The cast must match the class the layout inflates, or opening the post throws a ClassCastException. So the layout behind gv_weibo_image_layout has to declare the same widget, and that still needs a look. MyGridView is probably there to make the grid take its full height inside a scrolling page. I need to confirm that the new widget keeps this, or the post's pictures would collapse to one row. Any other code that calls getGridView or setGridView with the old type also needs updating. A test should open a post with several pictures and check that the post opens without a cast error and that every picture row is visible. Tapping a picture should open WeiboImageActivity with that picture's url and leave no highlight on the grid.